Opening documents through SecReader breaks in three places. A content:// document that the SDK can show itself depends on a web-screen helper that is not part of the build yet. If a host passes a fixed-size or read-only list of recommended apps, the later per-app setters fail when they add or remove entries. Checking a recommended app's minimum version always fails, so that feature never works. Hosts need all three paths to work: the content document opens in the SDK's web screen, any list is accepted, and versions compare correctly.

In the content branch of the open path, SecReaderImpl calls WebApp.openUrl whenever FileOpenUtil.canOpenWithSDK accepts the openFileType. The web/WebApp helper is not in the build, so this reference and its import have to go. The screen itself is still expected to exist, so I start "com.huawei.anyoffice.sdk.ui.WebAppActivity" by class name with an explicit Intent. I put the file path in the "url" extra, because that is what WebApp passes to the screen. I also add FLAG_ACTIVITY_NEW_TASK, since option.context may not be an Activity. The method still returns true afterwards, the same as before. I need to check that WebAppActivity is declared in the manifest and that it reads "url".

setRecommendedApp(List) currently stores the caller's list as-is. The other setRecommendedApp overloads later add to and remove from recommendedApps, so a list from Arrays.asList or Collections.emptyList throws as soon as one of them runs. Storing a new ArrayList copy fixes that, and it also stops later changes to the host's list from affecting ours. A null argument stays null, so any existing null checks behave the same.

The version comparison calls Integer.parseInt(s, 0). A radix of 0 is outside the range Java allows, so the call throws every time, whatever the digits are. Using the plain decimal parse is the intended behaviour. A version segment that is not a number will still throw, and I am leaving that as it is for now.

Tests should cover three things. First, opening a content:// path of a type the SDK can show should start WebAppActivity with the path in the "url" extra. Second, passing an immutable list and then adding an app through another overload should succeed. Third, a recommended app whose installed version is above the minimum should be accepted, and one below it should be rejected.